The rename-product screen validates input through a standalone validation helper instead of asking the field's validator directly. Validation should come from the validator itself. The screen's binding should also be reachable from the screen's save-click handling code, which currently cannot see it.

Right now, the text-change handler in SaveProductFragment trims the input and builds an InputField.TextField. Its state comes from InputValidation.validate(model.validator, trimmed). That is the only reason the fragment imports the validation package. Validation is moving onto the validator type, so I'll call model.validator.validate(trimmed) and drop the import. The trimmed value is still what gets validated, and null input still passes through as before, so the validator's method has to accept a nullable string. Other callers of InputValidation probably need the same switch, and I need to check whether the helper can be removed.

The class doc says SaveClickHandler reads viewModel and productState. viewModel is already public, but binding is private. Making binding non-private lets that handler reach the views, which I think is the easier route than passing individual views into it. A test should check that typing text stores the trimmed value and that its state matches what the validator returns for that trimmed value, including for empty and whitespace-only input.